In the receive-task task-card fragment, the local variable that holds the server's "success" flag is named `flagSex`, which says nothing about what it holds and misleads anyone reading the response handling. It should be named for what it actually stores. Behaviour must not change.

Two `onSuccess` callbacks in this fragment read `json.getReturnInt(result, "success")` into a local named `flagSex` and compare it to 1. The first also checks `seq == requestSeq` before appending to `data_list` through `getJsonArrayTaskData` and `setMoreData`. The second clears `data_list` and resets `last_id`. The name has nothing to do with sex or gender and is unclear. It is probably a copy-paste leftover, and it hides the fact that both branches key off the "success" field. I am renaming it to `success` in both places. That matches the key it reads and the existing comment about "success" values other than 1.

This is a pure local rename. The conditions, the `requestSeq` guard, and the shadowing local `Json` in the second callback all stay as they are. No field or other method needs to change. Similar renames in the history-task fragment and the adapters are in the same spirit. Any test only needs to confirm that behaviour is the same: a success of 1 still updates or clears the list, and any other value leaves the list and the cursor untouched.